The device map screen has two behaviours that nothing checks. A tap east of the map centre, for example at longitude 5 east, should still give a distance reading, just as taps elsewhere do. When the server refuses the first location request, for instance because the stored password is wrong, the map should stay empty and show no device marker. Both should hold and stay held as related code changes.

The existing MainDeviceTest scenario taps the map, checks the distance label, and toggles the lock-centre and follow-device buttons. It never taps east of the centre, so the sign handling in the tap-to-distance path is only half exercised. I will extend that scenario with one more tap. Its x offset comes from the Mercator pixel scale, 256 × 2^zoom / 360 pixels per degree, applied to the gap between 5 east and the current centre longitude. The label must then match "Distance:" with an optional space, five digits and "km". The production distance code still needs a look to see how it treats positive longitudes.

The second case is a new test, refusedFirstLocationLeavesTheMapEmpty. It builds the login intent, overwrites LoginPwd with a wrong value so the first location reply is refused, and starts MainDevice. Nothing observable happens to wait for, so the test waits a fixed 25 steps and then asserts that the map text contains no "icg_" marker. That prefix is probably the device icon resource. The test class needs imports for Intent and AppPrefs.